Every app-level test class repeats the same start-up and tear-down of the main screen, and the copies have drifted: some launch the app differently, some never clear the stored scan records. Each test should start from a freshly launched app and leave nothing behind.

Today DetailShareTest has its own @Before launch, which resets Host, calls Host.launch and keeps the MainActivity. It also has an @After close that closes the controller and clears ScanRecordStore. UploadTest, UploadRulesTest, SettingsUpdateTest, FileScanTest and MainScanTest carry near-copies of this. MainScanTest instead binds the service and builds MainActivity directly, so I should check that Host.launch covers what that did. FileScanTest and SettingsUpdateTest never clear the record store, so records can leak between tests. I will move the fields and both hooks into one abstract base class that every test class extends.

JUnit runs a superclass @Before before the subclass's own and a superclass @After after the subclass's, so the extra steps still run with the app up. FileScanTest's openFileScan, SettingsUpdateTest's openSettings and UploadTest's Wi-Fi switch all depend on this. A hook with the same name would override the base one, so the base uses launchApp and endApp. The subclass hooks that stay and get new names become onWifi, dropHandler and restoreRelease. DetailShareTest keeps no hooks, and its now-unused imports go. The existing tests show whether each class still passes on a freshly launched app with an empty record store.